After the app goes to the background and comes back, tilt control probably stops working, because the accelerometer listener is only hooked up once at startup. Accelerometer input should keep working across every pause and resume, not only on first launch.

Right now `onCreate` obtains `sensorManager` and registers `sensorListener` for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL`. `onResume` reapplies sticky immersive mode and calls `mGLView.onResume()`, but never registers the listener. I expect `onPause` unregisters it, which would fit the usual pairing, but I still need to look. If so, the first pause ends accelerometer events for good, since `onCreate` is not called again on resume. The same "the system can reset this while in the background" reasoning already used for the immersive flags applies here.

The fix is to move registration into `onResume`, next to the other per-resume setup, and drop it from `onCreate`. Keeping it in both would register twice on first launch. `onResume` always runs after `onCreate`, so `sensorManager` is set by then. The comment about events arriving on the main thread rather than the GL thread moves with the call. A test should run a pause/resume cycle and check that accelerometer events still arrive, with exactly one registration active after each resume.